When a new chat message arrives while the message list is already reloading, for example right after returning to the screen, the same conversation appears twice. Tapping to reload also wipes the system-notification row at the top. After that, an incoming order notification can crash when it tries to update that missing row. Separately, system messages of type "NS:SYSTEM" are never recognised, so order notifications neither update the list's top row nor show a notification. The list should show each conversation exactly once, always keep its top row, and react to order system messages.

Right now `requestMessageList` just appends the server rows to `mBeans` in `onSuccess` and leaves removing old chat rows to its callers. That works when only one request is in flight. But `onRestart` and the "im" handler can both fire close together, for instance on returning to the screen just as a message arrives. Each caller clears its rows before the other's answer lands, and then both answers append, so every conversation shows twice. Moving the cleanup into the success callback fixes this. Removing every row after index 0 right before `addAll` means the last answer to arrive wins, whatever the order. A result code other than "0" still leaves the list untouched.

`click()` currently calls `mBeans.clear()`, which also drops row 0, the system-notification row. The ORDER branch of the socket handler then calls `mBeans.get(0)` and would fail if it runs before the reload repopulates the list. I'll make `click()` keep row 0, the same way the other reload paths do, so row 0 is always there and the `get(0)` calls hold. One consequence is that the `mBeans.size() == 0` empty-state check in `onSuccess` can no longer be true. I'll correct the comments around it but leave the check itself alone.

The type switch compares against " NS:SYSTEM" with a leading space, so no real system message ever matches. I'll fix that here and in the matching `type.equals` check in `MainActivity`, which gates the order notification. The test should open the list with one conversation and restart the screen so it reloads. Then it should have a second message from the same sender arrive and post an "im" `MessageEvent` before the reload answers. Once both answers have settled, the adapter should hold exactly two items: row 0 plus one conversation.